Several private identifiers in the keyboard/PIN screen class are misspelled, such as the field that holds the "set new PIN" / "repeat new PIN" overlay and the method that fills the keyboard asset list. Similar typos exist elsewhere in the project, for example in the wallpaper renderer and the settings screen. They make the code harder to search and read, and they invite new misspellings when people copy the names. The wanted outcome is correctly spelled names throughout, with no change in behavior. Anything that looks up these members by name, including tests, has to keep working.

Today KeyboardManager keeps the PIN-reset overlay in a private field named setPinTeture. That field is built in the constructor from "set_new_pin.png" and centred horizontally near the top of the viewport. It is rebuilt in the touch handling, with "repeat_new_pin.png" after the first entry and with "set_new_pin.png" again when the repeat does not match. The draw method renders it when isReset is set. The asset list is filled by generateArrayAssaets, which the constructor has to call before createTiles because createTiles reads keyboardAssets by index. The code works. Both names are simply misspelled.

The fix is a pure rename: setPinTeture becomes setPinTexture and generateArrayAssaets becomes generateArrayAssets, with every use updated. The field is used in the declaration, in the constructor's create-and-position, in both branches of the repeat logic, and in the draw method. The method is used at its definition and at the one call in the constructor. I keep the call order exactly as it is, with the asset generation before createTiles, and the comment explaining that order stays. I also leave the texture file names, the positioning math and the isRepeat/tempPinString handling alone. I don't want to take this chance to factor out the repeated create-and-position code. That would mix a behavior-neutral rename with a refactor and make review harder.

The main risk is code that reaches these members by string rather than by symbol, where the compiler cannot catch a stale name. The scene test reads the field reflectively with get(keys, "setPinTeture") and checks which texture the overlay holds after a first entry and after a mismatched repeat. Those string literals must be changed to "setPinTexture" along with the field, or the test will fail at runtime. Beyond that test, the project probably has nothing else doing reflection on these private members, but a project-wide search for the old spellings is worth doing before I finish.

The same cleanup applies in other files. In OpenGLWallpaper I correct onTouchScrollEfectEnabled, the heigth parameter and locals, launchWaterRiple, and the comment that mentions it. In SettingsActivity I correct bubblesSizePreferece, isServiceRunnng and setLabelForCutomListPreferenece, together with their callers. These are all private names, so compile errors will point to any call site I miss. Preference keys such as "prefs_bubbles_size" are strings and must not change.

For testing, the existing scene test already pins the behavior that matters. After entering the old PIN plus "1357K", the overlay's texture is the "repeat_new_pin.png" asset. After a mismatched "2468K", it is back to "set_new_pin.png", and after a matching pair the stored PIN is "1357". With the reflective lookup updated to the new field name, that test passing confirms the rename changed nothing in behavior.